The layout-node emission code in the top-up button content, and in the other row and column bodies, picks its node constructor and node setters through opaque static fields on M0.f_2 (b, d, e, f, g). Nobody can tell from the code which field is the measure policy, the composition locals, the key hash or the modifier. I want these calls to read as the Compose UI node operations they really are, with no change in behaviour, so the layout code can be maintained.

Today TopUpButtonLambda opens its row node by taking M0.f_2.b as the constructor, typed as M0.e_2. It passes that to composer.k while inserting, or calls k0 to reuse the existing node. It then writes rowPolicy, locals, the boxed keyHash and rowModifier through V.p_2.A using M0.f_2.f, e, g and d. The existing comment names that order: measure policy, locals, key hash, modifier. The M0.f_2.h call through V.p_2.w sits between the key hash and the modifier. I plan to swap each field for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor local becomes a plain Function0, and I import ComposeUiNode and Function0.

I'm leaving M0.f_2.h as it is, along with the M0.g_2.a.getClass() call, the a0/k/k0 branch and the closing p(true). I'm not confident what h maps to, so I won't guess. The same pattern appears in ContractDetailCard, BackBarContent, ContractPickerItemContent, TransferRows (both its row and nested column), PaymentsHistoryContent and probably more. Each one gets the same substitution so no mix of old and new names is left behind. BackBarContent declares a Function0 local, so I need to check its imports too. The main risk is pairing an accessor with the wrong field, since the whole mapping is inferred from the order the comment describes. A test should render the top-up button in both the inserting and the reusing paths. It should confirm the icon and label lay out in a row with the same padding and tint as before.